Several custom views, including the column header's tabs, title and search button, refer to the AppCompat text view base class and the TextViewCompat auto-size helpers by short, unclear names such as `z`, `i`, `p` and `a`. These names do not match the public androidx API. The code is hard to read, and it probably will not build against the published AppCompat library. The views should use the library's documented class and method names, so the project compiles cleanly and the header text still shrinks to fit its space on every supported Android version.

Right now ColumnHeader sets up auto-sizing in four places: each TabButton, the title view, the search button, and the title inside the inner item view. Each place makes two calls, both named `TextViewCompat.a`. The first takes a view and the value 1. The second takes a view, 1, a maximum size (`tabTextSize` or `titleTextSize`), 1, and `textUnit`. The inner TabButton class extends `androidx.appcompat.widget.z`. From the argument shapes, the two-argument call is clearly meant to turn on uniform auto-size with defaults. The five-argument call sets a uniform range: minimum 1, the configured maximum, step 1, in the header's text unit. TabButton is meant to be the AppCompat text view, since it relies on compat auto-sizing and draws its own divider with `dividerPaint` and `bounds`.

The problem is that none of these short names is part of the public androidx surface. `TextViewCompat` exposes `setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration`, and the base class is `AppCompatTextView`. I could add a small local wrapper that keeps the short names. That would only hide the same unclear API behind another layer. Calling the documented methods directly is clearer and matches what every other AppCompat user writes. Because the overloads differ only by argument count, it is easy to map each one: the two-argument call becomes `setAutoSizeTextTypeWithDefaults`, and the five-argument call becomes `setAutoSizeTextTypeUniformWithConfiguration`. I keep every argument exactly as it is, so sizing behaviour should not change.

The same problem appears in other views, and they have to change together. TabButton in CnGroupNames, DividerTextView in IntlGroupNames, and the BorderedTextView classes in CategoryPicker2 and PageStatusView all extend `widget.z`. AutoFitTextView extends `widget.i`, and CheckableTextView extends `widget.p`. I am assuming all of these are meant to be `AppCompatTextView`. For `i` and `p` that is less obvious, so I should check that their constructors and overrides (the `setTextSize` handling in AutoFitTextView, and Checkable state in CheckableTextView) still fit a text view base class. Other files probably still use these short names too, so I will search the whole project for `TextViewCompat.a(` and for `androidx.appcompat.widget.` followed by a single letter.

There is one edge case. The uniform configuration call rejects invalid ranges: the maximum must be larger than the minimum of 1, and the step must be positive. A very small `tabTextSize` or `titleTextSize` could therefore throw at runtime. That was already true with the current arguments, and I am not changing it here. Also, `textUnit` is passed both to the auto-size configuration and to `setTextSize`. Those two need to stay consistent, and I am leaving both as they are.

For verification, the first check is that the project builds against the standard AppCompat dependency with no unresolved symbols. A UI or instrumentation test should then put a long title and long tab names into the ColumnHeader. It should assert that `TextViewCompat.getAutoSizeTextType` reports uniform for the tab buttons, title and search button, and that the text size never goes above the configured maximum. It is also worth running this on an API level below 26, because that is where the compat auto-size path in AppCompatTextView actually does the work.